Category icons in the category list are loaded through calls with unclear short names (c1.c_2.t(...).s(...).t0(...)) that nobody can read or search for. The icon loading should use the image loader's normal, readable API so that the adapter is maintainable. Behaviour must stay the same.

In onBindViewHolder the adapter loads each category's icon with c1.c_2.t(context).s(url).t0(iconView), using the URL from ImageUrlUtils.getScaledImageUrl at 40 by 40. The names are unclear. The same call shapes show up in other adapters, where they map to Glide.with(context).load(...).into(...), so I take t as with, s as load and t0 as into. I am replacing the chain with the plain Glide calls one-for-one. The URL, the 40x40 size and the target view stay as they are. No request options are applied here, so none need translating.

I use the fully qualified com.bumptech.glide.Glide in the call instead of adding an import, which matches ShopProductAreaProvider, ImageListAdapter and ImageBannerPagerAdapter, though ProductAdapter imports Glide instead. If nothing else in the file uses c1, its imports probably need a look. A test should check that binding a category still requests the scaled 40x40 icon URL into iconView and sets the name text.